When a search result is played now, the app still resets the shared play-now state and builds the play-now item through the older entry points. Both the single-playlist path and the general play-now path need to use the current ones. Otherwise the previous task is not invalidated properly, and the new items may not replace the old queue cleanly.

Today SearchItemActionProviderImpl does the same setup on two paths. In the playlist path, after creating the PlayNowTaskListener, it calls addCollectionToPlayNowState.reset(). In playNow it calls reset() as well, then clears the playNowHandler and builds the item with createPlayNowItem(0, items). The comments in both places say the goal is a clean start: the in-flight task state is dropped so new items replace the queue rather than join it. The state and handler classes now provide invalidateCurrentTask2() and addSongsToPlayNow. I am switching both call sites to these, and I still need to check their exact semantics. What matters is that any previous collection task is invalidated, not merely reset, before the new one starts.

I keep the order unchanged: invalidate, then clear the handler, then build the item at index 0. The null check also stays, so a null result still starts no service. The name invalidateCurrentTask2 is unclear, so I should confirm it is the intended variant. Tests should cover three things: starting a second play-now while one is in progress leaves only the new queue, an empty result starts no intent, and both paths invalidate before building.